In single-selection mode, tapping a new filter tag clears the recorded selection, but the previously chosen tag still looks selected and its model still says it is selected. Only the new tag should appear and be marked selected, so the UI matches the actual filter.

When a tag is tapped in single-selection mode and something is already selected, the code clears `selectedCodes` and moves on. The earlier tag's view keeps `isSelected = true`, and its `FilterOptionUIModel` keeps `isSelected = true`. So two tags look active while only one is recorded. Clearing the code set alone cannot fix this, because nothing walks back to the old views.

Before clearing, I'll go through `tagContainer`. Each child is probably a `LinearLayout` row of tag views, and each tag view carries its `FilterOptionUIModel` in `tag`. For any option whose code is in `selectedCodes`, I'll unset the button found by `filter_tag_button` and reset the model's `isSelected`. This has to run before `clear()`, because it relies on the codes to find the old tags. Rows that are not `LinearLayout`, views without a model tag, and a null container are skipped. One case is left alone: a null code is never recorded, so a tag selected with a null code won't be deselected this way. A test should tap tag A, then tag B, in single mode, and check that A's view and model are both deselected while B's are selected.